Our request-building code passes an explicit empty boolean array as a trailing argument to every `HttpParams.put` call, for example in the token helper and in the friend-list, friend-review and member-audit calls of the contacts presenter. The same pattern repeats in the group, chat, friend-circle and red-packet screens. It adds noise, hides which values are sent, and gets copied into new code. I want these calls written in the plain two-argument form. Every request must still send the same parameters, with the same values, as it does today.

Right now each parameter in `ContectPresenter` is added with `params.put(key, value, new boolean[0])`. That covers `token` in `tokenParams`, `search` in `getMyFriendList` (only when it is not empty), `apply_id` and `status` in `AgreeOrCancel`, and `type`, `apply_id`, `group_emchat_id` and `user_emchat_name` in `operateApply`. The trailing argument is probably the varargs replace flag of the OkGo `put` overloads. An empty array passed explicitly should then behave the same as leaving the argument out. So I can drop it without changing what goes on the wire. I still need to confirm that each overload in use, including the `int` one used for `operation`, takes that flag as varargs.

I won't swap the empty array for an explicit `true` or `false`. That could change how repeated keys are merged, and this is meant to be pure cleanup. I'm also keeping every guard and value expression as it is. The `TextUtils.isEmpty` check on `search` stays, and so does the `"" +` prefix on ids in the other presenters. Null arguments such as `group_emchat_id` or `user_emchat_name` should be handled exactly as they are now, whatever that handling is.

The same pattern runs through `GroupDetailPresenter`, `GroupPresenter`, `ChatActivity`, `FriendCircleActivity` and `RedActivity`, so I'm changing those in the same pass to keep one style throughout. A test should build the params for each method and check that the keys and values match what the old form produced. It should cover three cases: `search` is included only when it is non-empty, `type` carries the integer it was given, and `token` is always present.